Some code casts values to the type they already have, for example an int cast on a value that is already an int, or an int cast on a time picker's hour and minute before passing them on. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the busy-slot layout code, `halfLineWidth` is computed as `(int) lineWidth / 2`. The cast applies to `lineWidth` alone, before the division, not to the result. The value is stored in an int with no further cast, so `lineWidth` is probably already an int and the cast does nothing. Dropping it leaves the same integer division and truncation.

In the time-picker click handler, `timePicker.getCurrentHour()` and `getCurrentMinute()` are cast to int before `onTimeSet`. Those getters probably return `Integer`, so auto-unboxing does the same conversion without the casts. A null would throw either way, so the edge-case behaviour does not change. The same cleanup applies elsewhere, where `getBeforeStarts().remove(0)` is cast to String; that list is probably typed as String now. No tests need changing. The build simply has to compile without the casts, and the layout and time selection should behave as before.